The long-press menu on a file item in the cloud-disk next screen sometimes offers the wrong options. It uses the folder/file status of the current directory instead of the pressed item, so folders and files get mismatched actions. The menu should match the item that was pressed.

When an item is long-pressed, the popup builds a FileItemLongClickMenuAdapter from jumpFrom, fileResbean.isOwner(), and a boolean for whether the node is a folder. The owner flag comes from fileResbean, the pressed item. The folder flag comes from baseFile.getNodetype() == 0, and baseFile is probably the directory being browsed rather than the item. Inside a folder, that check likely says "folder" for every child, so plain files get folder-only entries or lose file-only ones. The comment says the menu depends on whether the current node is a folder, and the node in question is the long-pressed one.

The fix is to read getNodetype() from fileResbean, which keeps both flags coming from the same item. I keep the == 0 comparison unchanged. A test should long-press a file and a folder inside the same folder and check that each gets its own menu. I still need to check whether other places in this popup code read baseFile when they mean the pressed item.